The category drop-down on the commodity list screen is broken. When it opens, the top-level category column does not appear, so users cannot switch categories. If the sub-category request fails after the top-level list has loaded, the drop-down opens with no sub-category list, and tapping again does not fetch the list again. A category with no sub-categories is also handled badly: its empty answer is ignored. The drop-down should show both columns and recover from failed loads on a later tap. Separately, the never-ask-again handler should cover only the camera permission, which is the only one requested.

The popup code in the category tab's click handler inflates `popupwindow_classify` and then sets `root_popupwindow` to `View.GONE`. It builds and selects a `rootAdapter` but never attaches it to the `root_listview` RecyclerView, so the root column is hidden and also has no content. It only attaches an adapter to `sub_listview`. The guard before building the popup checks only `rootList == null`. If the root list arrived but the sub-category request that follows it failed, the popup is built without a usable `subList`. Because it is built only while `mCategoryPopupWindow` is null, the result probably sticks for the rest of the session.

I'll make the root column visible and give `root_listview` a `LinearLayoutManager` and `rootAdapter`. I'll widen the guard so that a missing `subList` also triggers `mPresenter.getTCategoryList(mContext, "" + categoryIndex)` and returns early, the same as a missing root list. That call uses the current `categoryIndex`, so I need to confirm it points at the sub-category level once the root list is in hand. Otherwise the re-request would fetch the wrong level.

The wider guard creates a new trap. `getTCategoryList` currently drops any empty response. A category with no sub-categories would then leave `subList` null, or stale from a previous category, and the popup could never open. I'll accept empty responses when `categoryIndex != 1`, and keep ignoring empty top-level responses. The sub branch then probably stores the empty list, and that needs checking. The same rule is being applied in the classify screen so both screens agree. The `@OnNeverAskAgain` annotation lists `ACCESS_COARSE_LOCATION`, but only the camera is requested, so I'll narrow it to `CAMERA` and drop the comment that justified the extra permission.

A test should make the first root request fail and show that tapping the category tab fetches it again. It should then make the follow-up sub-category request fail, tap again to trigger the retry, wait for `subList`, and tap once more. The popup's `sub_listview` should then list the expected sub-categories. Separately, the test should check that an empty sub-category answer empties the grid rather than leaving old rows.